When I copy a JD product link and then open the app, it looks the link up and offers the product in a dialog, which is good. When the backend doesn't know the product, though, the app still pops up a "未找到相关商品" dialog, which is just noise. Nothing should appear in that case. Also, copying a short piece of plain text, such as "蓝牙耳机", should offer a search for that text in the same kind of dialog, titled with the text itself.

Right now the clipboard test copies an unknown link (product 2999), brings MainActivity up again and waits for a dialog titled "未找到相关商品". That pins down the behaviour I want gone. The new expectation is a negative one: after the second resume no further SearchHintDialog appears, so only the one offered for the known product 2001 is shown. Which dialog class the not-found message currently uses, and where the app decides to show it, still needs a look. The app side has to drop the empty-result dialog and also accept plain short text, offering it as a search titled with the copied words.

Asserting that something didn't happen is fragile, because the check could run before the lookup finishes. So in the test I capture TestBackend's lastBody for "/v1/app-command" before resuming. Then I await a different body, which proves the request was sent. Then I let Start.later(500) pass before counting SearchHintDialog instances in ShadowDialog and expecting exactly 1. A second test copies "蓝牙耳机", starts the app and awaits a dialog with that title.